The response DTOs in app.dto, starting with AiAgentSessionsResponseDto, are hard to read and maintain. They refer to serialization and Kotlin runtime pieces through opaque names like ib.e_2, ib.a_2, mb.e_2, u9.v_2.a and ja.k_2.c, and they import their Companion from a foreign com.cyvedex package. They should name the real kotlinx.serialization and Kotlin stdlib types, and take the Companion from app.dto, while behaving exactly as before.

Right now AiAgentSessionsResponseDto carries the annotation ib.e_2 and types childSerializers as ib.a_2[]. Its single slot is an mb.e_2 wrapped around AiAgentSessionSummaryDtoSerializer.INSTANCE. When bit 0 of seen is clear, the constructor gives sessions the value u9.v_2.a, and equals compares lists through ja.k_2.c. From how these are used, they are probably the @Serializable annotation, KSerializer, ArrayListSerializer, the shared EmptyList singleton and Intrinsics.areEqual. I'm mapping them to those names directly. I'm not adding wrappers or aliases: a wrapper would only add another unclear layer. I also fix the Companion import so it points at app.dto instead of com.cyvedex.data.api.dto.

Behaviour has to stay identical. A missing sessions element must still become a shared non-null empty list, not null, because hashCode calls sessions.hashCode() without a check. Equality must still depend only on sessions. The same mapping applies to the sibling DTOs: GeocodingResponseDto, CollectionTracksResponseDto, TrackListResponseDto, PublicCommunityPoisResponseDto and AttachPoiPhotosResponseDto. I also update comments that mention u9.v_2.a. AttachPoiPhotosResponseDto drops an import of RouteInterpolator; I still need to check that nothing in that class uses it.

A test should cover three things: decoding with the sessions element absent yields an empty, non-null list; equals and hashCode agree for two decoded instances; and a round trip through childSerializers preserves the list.